MobmeEdit carries noisy, redundant code around its key map: a null is cast needlessly to a char array type, and a local row array is set to a cast null and then reassigned straight away. This should be cleaned up for readability without changing how key mapping behaves.

The field m_CurKeyMap is declared with an explicit cast of null to char[][]. That cast does nothing, because null can be assigned to any reference type. In GetCharIndex, the local Row is first set to a cast null and only then assigned m_CurKeyMap[iRowIndex], so the first assignment is dead. Both forms hurt readability and lead a reader to look for a reason that does not exist. I will drop the cast on the field and declare Row with its real value directly. The bounds check ahead of it stays as it is: it still returns -1 when iRowIndex is negative or at least m_CurKeyMap.length.

This is a pure cleanup, and the compiled behaviour should be the same. The field still starts as null and Row still refers to the same row. Nothing else in this method needs to change. Similar cast-null patterns elsewhere may be worth a look. A test should confirm that MapKeyToChar and GetCharIndex give the same results as before, including -1 for out-of-range row indices.